The receipt list screen picks its fragment container by a hard-coded resource id, `R.id.fl_content_invoice_order_list`. The container in the receipt list layout is being renamed to `contentFrame`, and that old id will no longer exist, so the screen would fail to build. The screen should keep hosting the air ticket, train, hotel and car order-list fragments in that container under its new name.

ReceiptListActivity reads the "invoiceType" extra. For "AirTicket", "Train", "Hotel" and "Car" it calls loadFragment with the matching order-list fragment and `R.id.fl_content_invoice_order_list`. Any other value matches no branch, so no fragment loads and the container stays empty. The layout's FrameLayout is now `contentFrame`, and ActivityReceiptListBinding exposes it as `contentFrame`, so the old R.id reference no longer resolves.

I could switch to `R.id.contentFrame`. I'd rather use `viewBinding.contentFrame.id`, because the binding is already inflated and this matches how AddReceiptTitleActivity now passes `viewBinding.frameLayout.id`. It also keeps the id tied to the generated field, so a later rename breaks at compile time. The unmatched-type case stays unchanged. Other references to the old id elsewhere still need a look. A test should check that each of the four types puts its fragment in contentFrame and that an unknown type leaves it empty.